The view models don't compile. Each private, lazily created LiveData property, such as `sendOtpLiveData` and `deleteLiveData` in `DeviceRemoveViewModel`, clashes with its hand-written getter function of the same JVM name. The build has to pass while the public `getSendOtpLiveData()` and `getDeleteLiveData()` calls that screens use stay as they are.

In `DeviceRemoveViewModel`, `sendOtpLiveData` and `deleteLiveData` are private properties delegated with `by lazy`. A delegated property always gets a real getter on the JVM, even when it is private. So each one compiles to a `getSendOtpLiveData()` / `getDeleteLiveData()` method with no arguments. That is the same signature as the explicit `fun getSendOtpLiveData()` and `fun getDeleteLiveData()`, which the compiler rejects as a platform declaration clash. The same pattern appears in several other view models, and all of them need the same fix.

I could rename the backing properties, for example with an underscore prefix, or replace the getter functions with public vals. The first would touch every use in the body, and the second would change the API the callers use. Putting `@get:JvmName` on each private property moves only its hidden JVM getter name and leaves both the Kotlin names and the public functions unchanged. A stray blank line between the annotation and the property is harmless. A test should check that the class compiles and that repeated `getSendOtpLiveData()` calls return the same lazily created instance.